The series overview card binding types its click listener and card action with the unclear aliases l_2, a_2 and x_2. These should be the standard Kotlin function and Unit types, so Kotlin callers can pass ordinary lambdas and the bindings agree with each other.

Today ListExploreSeriesOverviewItemBinding declares mClickListener as l_2<View, x_2> and mAction as a_2. The names say nothing about their purpose. They appear to be a one-argument callback taking the clicked View, a no-argument action, and a unit-like return type, which is what Kotlin's Function1<View, Unit>, Function0 and Unit express directly. I am retyping both fields and swapping the imports. Wrapping or adapting the old aliases would not be enough, because the generated Impl and the callers still depend on those types.

These fields sit behind @Bindable, so the Impl's setters, setVariable casts, local copies and the _internalCallbackAction return type all have to move to the new types in the same step. So do the item model builder and the sibling bindings: popular trainings, workout, recommended and video lesson. Any remaining Kotlin callers still need a look. A compile plus a check that tapping the card invokes the action and the button passes its View would pin this down.